Invalidating a chunk in the generated texture cache disposes whatever texture is stored there, even when that entry is the shared blank texture used by many chunks. Disposing the shared blank breaks every other chunk still pointing at it. Invalidation should clear the entry without destroying the shared blank.

Right now `possiblyInvalidateGenerated` checks that the coordinates are inside the cache and the slot is non-null, then calls `dispose()` on the cached texture and nulls the slot. That is correct for a texture owned by one chunk. It is wrong when the slot holds the shared blank instance, which `isBlank()` reports. That instance is probably handed out to many empty chunks, so disposing it through one of them frees a resource the others still use. It may also be reused for chunks generated later.

My fix is to skip `dispose()` when `isBlank()` is true and still clear the slot in every case. That way the chunk gets regenerated and the shared instance survives. I considered a separate copy of the blank per chunk, but that would waste memory and undo the point of sharing it. Other places that dispose cached textures, such as a full cache clear, probably need the same check, so I still need to look at them.

A test should invalidate a chunk that holds the blank texture, then confirm two things: the blank instance is not disposed and stays usable through its neighbours, and the slot ends up null. A second case should confirm that a non-blank texture is still disposed. A third should confirm that coordinates outside the cache, such as neighbours past the world edge, are ignored.